News items whose sequence number is too large for a 32-bit integer never have their read state tracked. Opening one does not mark it as read, and reopening the list does not restore it as read, because the conversion fails quietly. Read tracking should work for every sequence value the server sends. The adapter also has to keep compiling and working now that the news page hands it plain read-only lists instead of mutable ones.

Right now the adapter passes `info.seq.toInt()` to `MiddlewareProxy.getNewsState`, and on click passes `seq.toInt()` to `insertNewsReaded`. Both calls sit inside try blocks that print the exception and leave `isRead` as it is. If seq is a numeric string beyond the Int range, `toInt()` probably throws a NumberFormatException. The lookup then keeps the current `isRead`, and the insert never records the read. Nothing crashes, so the failure is easy to miss. Converting with `toLong()` gives the middleware the full value. I still need to confirm that the `MiddlewareProxy` methods and the storage behind them take a Long, or the wider value will just be cut down one layer deeper. Clamping or hashing seq into an Int would risk collisions between items, so widening is the better choice.

The page now sets `adapter?.data = data` with a `List<PageItem>`, and `dataLoad` receives a non-null List. In the load-more merge, `data!!.add` no longer compiles, so I cast to `MutableList<PageItem>` before adding. That cast only holds up if the list behind it can really be changed. A list from `listOf` or `emptyList` would throw UnsupportedOperationException on add, so the presenter's data sources still need a look. The untyped `findViewById` call on the divider also needs an explicit `View` type argument so the compiler can infer it.

Tests should check that an item with a seq above the Int maximum gets its read state stored on click and restored on the next bind. They should also check that merging keeps the dedupe behaviour: existing {1,2} plus more {2,3,3} gives {1,2,3}.